In OrderOtherAdapter's getView, the current row's Order is held in a variable called localOrder. The sibling adapters OrderAllAdapter and OrderEvaluateAdapter use the same name. The "local" prefix tells a reader nothing, because every variable in the method is local. It also reads awkwardly next to localViewHolder, which is a field and not a local. I'd like this variable, and its counterparts in the sibling adapters, to have a plain descriptive name, so the three adapters read consistently and are easier to follow. Row rendering, click handling and navigation must behave exactly as they do now.

Right now getView in OrderOtherAdapter fetches orderList.get(position) into a final local named localOrder. It reads that variable in three places. The first is the pay/cancel click handler, which either builds a PrepayModel.Data.OrderInfo from the order's total price, id and number or serializes the whole order for OrderCancelFragment. The second is the detail click handler, which branches on getIs_school_shifts to open the coach or school page. The third is the binding code, which fills the pay type, order number, avatar, name, school, prices, licence, lesson, appointment date, time grid and status text. The name carries no information. Every variable in getView is local. The prefix also clashes with localViewHolder, which is a field despite its name.

The fix is to rename localOrder to order throughout getView. The variable holds the one order the row displays, and "order" says exactly that. I'm keeping it final. The comment above the declaration depends on it: the anonymous click listeners capture this row's order, and rebinding them on every call is what makes a recycled view act on the order it currently shows. That comment speaks of "this row's order" and doesn't name the variable, so it can stay as it is.

I'm only renaming the one local. localViewHolder is a field, and renaming it would touch other methods and the class's state. That is a separate and broader change. I'm also not extracting the duplicated coach/school navigation into a shared helper, even though the same three-way branch appears in all three adapters. It would be a real improvement, but it changes structure, and I want this to be a purely mechanical edit that is easy to review. The same applies to the repeated title.equals("报名班制订单") checks and the string bundle keys. I'll leave them alone.

There is one collision to check. The new name must not shadow or clash with anything else in scope in getView or the anonymous listeners. Order is the type and order is the variable. Java allows that, and the other identifiers in these methods are orderInfo, orderTimeAdapter, orderList and orderevaluate, so nothing conflicts. The rename also covers the argument to GsonUtil.Bean2Json on the cancel path and the list passed to OrderTimeAdapter. Both must refer to the same object as before, and they do, because only the name changes.

The same rename goes into OrderAllAdapter and OrderEvaluateAdapter so the three stay consistent. In OrderEvaluateAdapter the variable isn't declared final, but the anonymous listeners still use it, so it is effectively final and the capture keeps working under the new name. That file also has a comment that mentions "this call's localOrder" by name. That comment has to become "this call's order", or it will point at a variable that no longer exists. Any other comment or reference elsewhere that names localOrder in these adapters still needs a look.

This shouldn't need any new test logic. The behaviour is unchanged, and the compiler will catch any missed reference. If these adapters already have tests, they are worth running. The points to pin down are that a recycled row's pay, cancel and detail clicks act on the order at the current position rather than a stale one. For is_school_shifts, 1 should open the school page and 2 or any other value the coach page. Both final_price and money should carry the total price, and orderType should be "signup" for the sign-up title and "appoint" otherwise.